The survey screen uses a bare number, 1602, to tag its survey-submission request and to match the response in its handler. The value has to be kept in sync by hand in two places, and it could clash with request codes used elsewhere. The code should be named in one shared place so it is readable and collision-free.

Right now SurveyActivity calls HttpUtil.noHttpPost with the literal 1602 when posting the survey to addUserSurveyV2.do. The handler's switch on msg.what then matches the same literal to find the response, check state with ju.isState, and store surveyInfo as 2 on success. Nothing ties the two numbers together except that they happen to be equal. A reader can't tell what 1602 means, and nothing stops another screen from reusing it. The project has a shared constants holder, IRequestCode, so I'll reference a named constant, ADDUSERSURVEYV2, from there in both the call and the case label.

That holder still needs a look to confirm the constant exists with value 1602, or to add it there. It must stay a compile-time constant, because a switch case label needs one. A local private constant would also work, but it wouldn't prevent clashes across screens. Behaviour stays the same as long as the value is unchanged, so a test should only check that submitting the survey still ends in the handler's success branch.